The summary table helper leaks database resources. Several lookups close their cursor only when a matching row is found. When nothing matches, or an exception is thrown partway through, the cursor stays open. The insert path also never releases its compiled statement. On a long-running app this causes leaked-cursor warnings and can eventually exhaust database resources. Separately, the "today" range starts at midnight plus whatever milliseconds the clock had, so a record stamped in that first fraction of a second can be missed. Every path should release what it opens, and the day should start exactly at midnight.

Most query methods in SummaryTable follow one pattern. They run a query, check that the cursor is non-null and moves to the first row, read a column, and call cursor.close() inside that branch. If the query returns no rows, the branch is skipped and the cursor is never closed. The getHrValues-style methods do close in their success branch, but their else branch only logs "empty cursor". getDataByResultID and the later method that builds a summaryDetail wrap the work in a try/catch. There the cursor is closed only just before the successful return, so an exception while reading columns leaves it open. The method near the end that returns last_time closes only before returning it, and falls through to return 0 with the cursor open. The insert method ends the transaction but never closes the statement it compiled.

My fix is to add a null-guarded close on each path that currently skips it: after the if block, after the catch, in the else branches, and before the fallback return 0. I also close the statement after endTransaction. A try/finally around each method would be tidier, but it would restructure a lot of methods with early returns. A targeted close keeps the behaviour of every method identical apart from the release. The null guard matters because a failed query can leave cursor null, and in the try/catch methods the exception may come before the cursor is assigned.

One consequence is that in the simple if-block methods the success path now calls close twice. I expect Android cursors to treat a second close as a no-op, but that needs a quick check rather than an assumption. The try/catch methods return before the trailing close, so they don't double-close. Independently, the day-range computation zeroes hour, minute and second but not MILLISECOND. That means dayStart carries leftover milliseconds from the current time, and I'm setting that field to zero as well.

Tests should check that lookups for a nonexistent result ID, and lookups that hit an exception, leave no open cursor. Running them under StrictMode with leaked-closable detection would catch regressions. Repeated inserts should not leak statements. The insert-complete listener should still fire whether or not a row was written. For the date change, a test should assert that dayStart is an exact midnight with a millisecond component of zero, and that a record stamped at midnight is included in today's range.